The seek-bar listener in the rating adapter uses misleading parameter names. The changed bar is called `timerBar`, though nothing here is a timer, and the unused tracking callbacks take `arg0`. Anyone reading the code has to work out that these are just the seek bar being rated. The names should say what they hold, and behaviour must stay exactly as it is: the drawn thumb, the rating bar and the stored rating.

Inside the adapter's row code, an anonymous `SeekBar.OnSeekBarChangeListener` is set up. Its `onProgressChanged` receives the bar as `timerBar`. It reads `timerBar.getProgress() + 1` to build the text drawn on the thumb, sets the thumb via `timerBar.setThumb`, pushes progress + 1 into `rb`, and writes the rating to `memberItemList.get(pos)`, where `pos` comes from `sb.getTag()`. The two tracking callbacks are empty and take `arg0`. The name `timerBar` is probably left over from copied code and suggests something this listener does not deal with. This cleanup fits with similar renames elsewhere in the project.

I am renaming the parameter to `seekBar` in all three callbacks, matching the framework's own naming. I could also make the body use `sb` everywhere instead of the parameter. But the parameter is the bar that actually fired, which is the more direct reference. Merging the two would be a behavioural judgement beyond a rename, so I leave the `sb.getTag()` lookup as it is. The `+ 1` offset between progress and rating stays exactly as written.

This is a pure rename of local parameter names. No callers or other files depend on it, and nothing else needs to change. A test should pin down that moving the bar to progress 0 stores rating 1 and progress 4 stores 5. It should also check that the rating bar gets the same value, for the item at the row's tagged position.